The order list misbehaves when rows are recycled or the data is messy. An order without a car image shows the logo of whichever order used that row before. Tapping an order whose status is null or formatted differently, such as "04", crashes the list or skips the right action. A status that cannot be parsed can also leave a stale next-status label. Each row should reflect only its own order, and bad status values should not crash the screen.

In `getView`, the holder's `carLogo` gets a new URL only when `ticket.getAutoImage()` is non-empty. Otherwise it is left alone, so a recycled row keeps the previous order's logo. The fix is an else branch that clears the image with `setImageDrawable(null)`. I could use a placeholder resource instead, but that would change how rows without images look. Clearing the image just removes the stale one.

The click handler branches on `ticket.getStatus().equals("4")`, `"2"` and `"5"`. A null status throws a NullPointerException inside the click listener. A value like "04" matches none of the branches even though it means the same status. Elsewhere the file already parses status numbers and catches `NumberFormatException`, so I'll do the same here. A small private `parseStatus` returns -1 on failure, and `Integer.parseInt(null)` also throws `NumberFormatException`, so null is covered. -1 matches no branch, so those orders fall through to the existing "open order details" path instead of crashing. `Integer.parseInt` does not trim, so a status with padding spaces still maps to -1.

In the method that computes `nextStatusStr`, the `NumberFormatException` catch is empty. The variable then probably keeps whatever value it had before the failed parse. Setting it to "" in the catch gives a defined result. That value feeds the nextStatus visibility check, which probably still needs a look to confirm "" hides the label as intended.

Tests should cover three things. Rebinding a row from an order with an image to one without must leave the logo empty. Statuses "04", null and "abc" must not crash on click and must route to 4, details and details respectively. An unparseable status must yield an empty next-status string.